The unstructured streamline extractor does not reliably report a finished update when scalar data is extracted again. The problem shows up after the streamlines are recomputed with only some seeds moved, for example when only the first of two seeds changes. In that case a registered extractor callback can get a begin notification with no matching end, or counts that do not pair. Listeners use these calls to bracket their work, so an unpaired begin leaves them waiting forever. Every data extraction should fire exactly one begin and exactly one end, whichever streamlines were recomputed.

When scalar data is extracted, `MiStreamlineExtractUnstructured` probably notifies its `MiExtractorCallback` with a begin call, then walks the streamlines and refreshes data only for those whose geometry changed since the last data extraction. The end notification appears to depend on where in that walk the changed streamlines fall. Say the seed list is SEED plus a second seed, and only the first seed moves. The refresh then touches the first streamline and skips the second, and the path that should close the update probably never runs, or runs under a condition tied to the last streamline handled. I still need to read the per-streamline data loop to find the exact branch that skips or repeats the end call.

The fix I prefer is to raise begin once and end once at the boundary of the whole data extraction, outside any per-streamline decision. A try/finally-style shape is worth considering so the end call always pairs with the begin. The other route is to patch the particular branch that forgets to close. That would keep the pairing spread across conditions and leave it easy to break when a new case of changed or unchanged streamlines appears. I should also check the hexahedron IJK and IJK variants, and the shared `MiStreamlineExtractBase`, for the same pattern. If the callback handling lives in the base class, one fix there covers all of them.

Edge cases to keep in mind. When no streamline changed, the update should probably still be bracketed by one begin and one end, or by neither, consistently with the other extractors. When every streamline changed, it must not produce one pair per streamline. The geometry, topology and data flags passed to the callbacks should stay as they are now; only the number of calls is in question.

The test builds an unstructured extractor over a small grid with a constant vector field and a per-node scalar. It extracts two streamlines and their scalar data, moves only the first seed, and re-extracts the streamlines. Only then does it attach a counting callback, so the earlier extractions are not counted. It then extracts the scalar set again and asserts exactly one begin and one end.